When a thread waiting on the printer in PrintTaskV1 is interrupted, the wait loop swallows the interruption and keeps polling. Interrupting a print job should instead stop the wait promptly, keep the thread's interrupt status, and report an I/O failure to the caller. Separately, the shared instance should be visible across threads.

Today the polling loop in PrintTaskV1 calls Thread.sleep(10) between checks. It can throw JCPrinter.PrinterException(5644), but it catches InterruptedException and ignores it. The interrupt flag is cleared when Thread.sleep throws, and that catch does not restore it. So a caller trying to cancel a stuck print, or a thread pool shutting down, gets no effect. The loop keeps going until its own conditions end it. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type fits an I/O-style method that already deals with streams and IOException, so callers probably need no signature change, though I should confirm the enclosing method declares IOException. Just breaking out of the loop would hide the cancellation from callers.

The static instance field is read from several threads. I'll mark it volatile so a published reference is visible. A test should interrupt a thread blocked in this wait. It should then assert that InterruptedIOException is thrown quickly and that the thread's interrupted status is still set.